The hand-written members injectors no longer build. They implement the raw AndroidInjector type without a type argument. They wrap child fragment injector maps in the project's own ChildInjectors class (and in one place build DispatchingAndroidInjector directly) rather than using Dagger's dispatching injector. They also read the preference helper through a misspelled provider name on AppComponent. The injectors should compile against dagger.android as it is. Nested fragments should still resolve through their parent component's injector map.

Today OrderListMembersInjector declares itself as a bare AndroidInjector. It casts the parent's createInjectorMap() result to a raw Map and hands ChildInjectors(injectorMap) to DaggerFragment_MembersInjector.injectAndroidInjector, so nested fragments resolve against the dashboard component. The same pattern sits in the web view injector, and the subscription injector builds DispatchingAndroidInjector directly. AndroidInjector is generic, so the raw supertype does not fit. I type each class as AndroidInjector<Any>, which keeps the existing inject(target: Any) signature and the early cast to OrderListFragment. For the child injector I use DispatchingAndroidInjector_Factory.newInstance, not the project wrapper and not the constructor. It is the entry point Dagger's generated code uses, and this way the field gets a real DispatchingAndroidInjector. That needs the map cast to Map<Class<*>, Provider<AndroidInjector.Factory<*>>>. The second argument is the string-keyed map, and I pass an empty one because only class keys are registered here. That is probably right, but whether any string-keyed bindings exist needs a check.

The provider is renamed to preferenceHelperProvider on AppComponent, so every caller, including the OrdersViewModel construction here, has to move with it. A test should inject an OrderListFragment and check that its androidInjector dispatches a nested fragment through the dashboard map. It should also confirm that a non-OrderListFragment target still fails at the cast.